WatchFaceView can only be built through a package-visible overload that takes an extra byte argument it never reads, forwarding to a private constructor. Callers must pass a meaningless value. The view should be constructible directly from a MyWatch and a Context, without the dummy parameter.

Right now the two-argument constructor taking MyWatch and Context is private, and the only way in is a three-argument constructor whose byte parameter is documented as unread and simply delegates with this(w, context). That indirection adds nothing but noise at every call site. The direct fix is to widen the real constructor to package-private, matching the class's own package-private visibility, and delete the byte overload. I prefer that to keeping the overload as a deprecated shim, since the class is final and package-private, so nothing outside the package can depend on it.

The initialization of watch and the paints stays untouched, so behaviour does not change. What does have to change is every caller that now passes the extra byte: those calls must drop the argument, or they will no longer compile. I still need to search the package for them. A test should pin down that building the view with just a watch and a context succeeds and sets watch.